On the payment method screen, when an add-payment request or a later request fails, the failure callback does nothing, so the user gets no feedback and is left unsure whether anything happened. The polling for the Stripe pushback result also shares its counter and timer between the timer thread and the UI thread without coordination. A poll that is cleared or restarted can then run extra checks or act after it is gone. Failures should show the error message, and polling should stop cleanly and reliably.

Today two onFailure callbacks in PaymentMethodActivity have empty bodies, so a failed request is silently ignored. The fix there is direct: show the error string with showToast. The other callbacks in the same listeners already handle their cases, so I only fill in the empty ones and leave the rest as they are.

The harder part is the pushback poll. The TimerTask's run executes on the Timer thread. It reads and increments mPushbackTickCount, and once the count reaches 5 it calls removePushbackToken. That method cancels mPushbackTimer, nulls it and resets the counter. It can also be reached from the UI thread, probably when the pushback check succeeds, and its doc comment says clearing the timer lets startCheckPushback begin a fresh poll. With no locking, a tick that is already running can miss the reset. It can also increment a counter that belongs to a new poll, or fire one more check after the timer was cancelled. Making removePushbackToken synchronized and wrapping the tick's counter logic in synchronized (PaymentMethodActivity.this) puts both on the same monitor. Inside that block I return early if mPushbackTimer is null, so a stale tick does nothing. The LiveData observe call still goes through runOnUiThread, because it must run on the main thread, and I keep it outside the lock so no UI work is done while holding it. startCheckPushback probably also assigns mPushbackTimer, and that still needs a look to see whether it should take the same lock.

A test should check three things. A tick after removePushbackToken issues no checkPushBack. At most five checks happen before the generic error toast. A restarted poll gets its full five checks. A second test should check that a failure callback shows its error string.